The filters view keeps one editing page per open script, but undo and redo only track the most recently created page. After switching to another script and back, Undo acts on the wrong document, so typing into the first script cannot be undone. The view also never cleans up: pages for closed scripts stay cached and alive, and closing the view leaves its listeners registered. Undo and redo should always act on the page currently on top, and closed scripts and the closed view should release what they hold.

The view caches a FilterEditorComposite per host id in viewersByIconSet. When a page is first built, it calls createActions with that page's undo context. When a cached page comes back to the top of the stack layout, nothing rebinds the handlers. UndoActionHandler and RedoActionHandler stay tied to whichever document was built last. createActions also just overwrites undoHandler and redoHandler, so the old handlers are never disposed. The fix is to call createActions again when a cached page replaces a different topControl, using the undo context from the source viewer's undo manager (through IUndoManagerExtension). createActions should begin by unregistering the previous handlers, and unregisterActionHandlers should dispose them. I keep the per-page cache rather than rebuilding pages on every switch, because rebuilding would lose each document's undo history.

For cleanup, dispose needs to remove the part listener, the core preference-store listener and the REBUILD listener, and then dispose every cached page. That needs a removeListener on EventType, which does not exist yet. In the part callback that currently only refreshes (probably the close callback), a closing FilterEditorHost should have its page taken out of the cache by its id and disposed. The composite itself registers an anonymous font listener on the workbench preferences that it never removes, so it should keep a reference to that listener and drop it in its own dispose.

The test should open two scripts and type into the first. It should then bring the other script on top and switch back to the first, run the view's global UNDO handler, and assert that the first document returns to its original text. The existing assertions about REBUILD and closing the editor should still hold.